Selecting a file on the tag does not run under the same guard as the preparation step just before it. The block that opens earlier in the select method, whose error path rethrows, closes before the SELECT FILE command is built and sent. The command should be built, sent and have its failures reported only inside that same block, so each select runs as one unit.

In SelectableFile's select method, a block opens at the method's top indentation level. Inside it sit nested blocks whose error path ends in "throw exc". That outer block closes right after them. Everything after it runs outside it: turning fileId into bytes with ByteUtils.toBytes, building the APDU (class 0x00, INS 0xA4, P1 0x00, P2 0x0C, a length byte, then the ID bytes), and calling reader.transceive with the "SelectFile 0x…" debug string. So the actual select is not covered by whatever the outer block guards. Depending on what that block is, probably a condition or a scope around the reader, the command either goes out when it shouldn't or runs outside the intended scope.

The fix I want is structural. I move the closing brace so the APDU construction and the try/catch around transceive sit inside the outer block. I re-indent them to match. The bytes of the APDU stay the same, and so does the rule that turns any transceive exception into NfcException(ErrorCode.CMD_FAILED). I would rather not duplicate the send or add a separate flag, because enclosing the code is the smallest change that keeps the method's intent. Subclasses such as CapabilityContainer call select before readBinary, so they probably need a look to confirm they still get the response they expect. A test should check that the SELECT APDU goes out only on the path the outer block allows, that its bytes are unchanged, and that a reader exception still surfaces as CMD_FAILED.